Each custom page has its own download listener class that repeats the same logic: open the downloaded URL with an ACTION_VIEW intent. Four copies of identical code mean any fix has to be made four times. I want one shared implementation that every page uses, with the behaviour unchanged.

Today Page2DownloadListener, Page3DownloadListener and Page4DownloadListener each implement DownloadListener themselves. Each one holds a typed reference to its page (Custompage196667, 196668 or 196672) and, in onDownloadStart, calls startActivity with an ACTION_VIEW intent on Uri.parse(url). PageDownloadListener does exactly the same for Custompage196666. The only thing that differs is the page type, and the code only calls startActivity on it. So I widen PageDownloadListener's field and constructor to take an Activity. That requires each Custompage class to be an Activity, which is probably true but still needs a check.

I keep the per-page subclasses instead of deleting them. Each one keeps its typed constructor and just calls super(page), so call sites that construct Page2DownloadListener and the others need no edits. Custompage196666 keeps using the base class directly. A test should confirm that each listener, when given a download URL, still starts an ACTION_VIEW intent whose data is that URL.